In the join-condition binner, the entity built for one side of the join drops and keeps the wrong rows. Rows whose last tuple column says the value is present get filtered out, and when filterOutMatched is set the search keeps missing rows instead of present ones. The results come back inverted and need correcting.

Today this branch first calls createModelWithoutMissingValues with props.domain.presentThisSide, which removes the rows whose last tuple column equals that marker. It then calls getSearchEntity with props.domain.missingThisSide, which under filterOutMatched keeps only rows carrying that marker. The effect is backwards. A helper named "without missing values" should drop rows marked missing on this side, and the search step should keep the present ones. As written, the pipeline throws away exactly the rows that should survive and then narrows down to rows that should already be gone.

The smallest correct fix is to swap the two domain markers between the calls and to reword the comments to match. I'd rather not change the helpers themselves, because other callers probably rely on their current signatures. The empty-entity early return and the sorting step stay as they are. For tests, I want a small base entity that has rows marked present and rows marked missing. With filterOutMatched off, only present rows should remain. With it on, the result should be present rows, sorted.